On the create-promo-code form, ticking the "visible to that customer" checkbox for a linked user shows the loading dialog. When the server accepts the change, the dialog never goes away, so the form stays blocked. The dialog should close on success so the user can go on and add the code.

The checkbox handler in CreatePromoCodeFragment makes a request. Its onSuccess callback returns early if the fragment is not added, and otherwise only prints the response. Nothing in that path dismisses the LoadingDialogManager dialog, which the request path probably shows, so the spinner stays up after a successful reply. I'll dismiss it in onSuccess after the isAdded guard. That matches how the other callbacks probably clear it, though the failure path still needs a look to make sure it dismisses too.

In PromoCodesTest, a generic settle() after the tap hides the bug, because it only drains work and never checks UI state. I'll replace it with a waitUntil that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix down: the form is free before btnAdd is tapped, and the later "Promo code created" toast still confirms that creation goes through.